The telemetry configuration class no longer builds against the current versions of the code it depends on. Several collaborators have moved or changed shape: the debug logger and its logDebug helper, the tracking config type, the environment flag, the debug preference and admin-logon checks, the notification settings bits, the customer's account data, and the locale store id. The class should compile again and keep the same behaviour: the same remote-config flags, URLs, send interval, batch size, retry count, account value, tracking gate and store id as before.

Right now the class reads three Firebase remote-config booleans (enable_datadog_apm, enable_evreren, enable_push_health) through CollectionUtils.lazyValue. Each one first calls initializeFirebaseApp and logs the result under FIREBASE_REMOTE_CONFIG. The rest of the class is a set of getters that pick dev or prod URLs, choose immediate or batched send settings, return notification bits, work out a B2B premium account value, gate tracking, and return the locale store id. None of that logic has to change. What breaks is the names the class reaches through.

The debug logger now comes from logging.frontend.LogFrameworkStarter, and I import it under the DebugLogger alias so the call sites stay as they are. The logDebug extension now lives in app.lists.rename, and TrackingConfig has moved to d.a.tracking, next to TrackingMarker. Beyond imports, several properties became functions or got new names. Environment2 now exposes isDev where it had isDevEnvironment. isTrackScribeEventsImmediatelyEnabled and canAdminLogon are now calls. The customer's account sits under businessProgram where it used to sit under data. LocaleManager exposes storeId2. NotificationSettings.getSettingsBits is now an override of an interface method, and as a function declared in Kotlin it cannot be used as a property. I call getSettingsBits() explicitly.

For the lazy flags I am switching to Kotlin's standard lazy rather than staying on CollectionUtils.lazyValue. The delegate only needs once-on-first-read semantics, and the standard one gives that with no dependency on a helper whose signature is in flux. Default lazy is synchronized, which is what we want if a flag is read from more than one thread before initialization. It still calls initializeFirebaseApp inside the block, so a read that happens before FirebaseApp is set up keeps working, as the doc comment says. If nothing else in the class uses CollectionUtils, its import becomes dead. That still needs a look before I drop it.

There are edge cases to keep in mind. The send interval and maxEventCount must keep reading the same preference, so batch size and interval switch together. I change both call sites in the same way. The premium check still needs both the status match and featureLevel equal to MembershipTier.PREMIUM.value. With businessProgram null, the safe calls give null, the status comparison fails for every enrollment value, and the code falls through exactly as before when data was null. The tracking gate stays an OR of the dev package suffix, admin logon and employee status.

The TrackingConfig interface itself renamed environment to environmentName and deviceId to lastTaggedVersion. ScribeTrackingEventHelper already reads getEnvironmentName. Any implementer of that interface has to follow the rename, and I should check whether this class or a sibling overrides those members. Other callers of the old logger path, the logDebug location, Environment2.isDevEnvironment, customer.data and storeId probably need the same treatment elsewhere in the project.

A test should build the config with fake collaborators and pin down several things. The dev and prod URL selection should follow isDev. The interval and event count should flip together when the immediate-tracking preference is toggled. maxRetries should equal what getSettingsBits returns. isTrackingEnabled should be true when only canAdminLogon() returns true. The premium value should be produced only when the businessProgram account status and feature level both match, and not when businessProgram is null. baseUrl should be the string form of storeId2.